Folders lay out their contents with rows and columns swapped. The constructor, the panel 0 refresh and adjustDimensions all end up handing a panel the row span as its column count and the column span as its row count, so a folder's grid is transposed. The refresh check compares against the same swapped pair, so it never corrects it. Separately, the promise-found result from the item count lands in the folder's cell Y rather than its pinned state. Folder grids should match their spans, pinned state should be recorded properly, and the folder should build against the renamed shared APIs.

Today FolderItem assigns rowSpanFor(itemCount) to columns and colSpanFor(itemCount) to rows, in both the constructor and the refresh path for panel 0. adjustDimensions names its locals correctly, with columns from colSpanFor and rows from rowSpanFor, but then calls setColumns(rows) and setRows(columns). The javadoc on adjustDimensions even describes the swapped pairing as intended, and that is how the bug survives. All three places agree with each other, so the refresh comparison against panel.getColumns() and panel.getRows() never notices anything. Every folder panel is transposed.

I will fix it at the call sites. Columns take colSpanFor and rows take rowSpanFor everywhere, and the comment will say the same. Another option is to swap what rowSpanFor and colSpanFor return, but their names already say which axis they size. Those helpers may also be used outside the panel setup, so changing them could break other callers, which I still need to check. Fixing the three callers keeps the helpers meaning what they say. Once the constructor, refreshLayout and adjustDimensions agree on the correct pairing, the refresh check compares like with like.

In the result-handling code, the promise-found value from the counter is passed to setCellY, which mixes a found flag into the grid position. It belongs in the item's pinned state, so I will use setPinned instead. I should confirm the boolean type matches and that nothing reads cellY expecting that value.

The rest follows renames happening around this class. GridPanel now takes listeners through addListener instead of setCompletionListener. The icon layout exposes getColumns rather than getColumnCount, as DesktopDataLoader now uses. LauncherItemBuilder has become generic over the builder type, so FolderItemBuilder has to parameterise it with itself. maxPanelCount still caps at 4 and still returns 4 when no context exists. A test should build a folder whose item count gives different row and column spans, then check that each panel's getColumns equals colSpanFor and getRows equals rowSpanFor after construction, after refreshLayout and after adjustDimensions. It should also check that refreshLayout reports no change when the counts already match, and that a promise-found count sets pinned without moving cellY.